The search screen's area popup adapter, SeaAreaAdapter, is one of several list adapters that each carry their own copy of the same BaseAdapter code: hold a list, inflate a one-line text row, fill in the item's name. The position, work-type, city and filter-grid adapters repeat it almost line for line. Any fix or styling change to these rows has to be made in many places. The area adapter should share that row logic with the others. What it shows, what getItem returns and how refreshAdapter is called must stay the same.

Today SeaAreaAdapter extends BaseAdapter directly. It keeps mDatas and a LayoutInflater, and refreshAdapter swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId read from the list, with getItemId returning the position. getView inflates R.layout.item_select_text with a null parent, finds R.id.tv_select_name through a ViewHolder, and sets the AreaInfo's getName(). The only part specific to this class is which type is held and how its name is read. The position and work-type adapters in the same package, and CityAdapter and the jianzhi AreaAdapter, repeat the same shape.

I am moving all of them onto a generic NameListAdapter<T> in the adapter package. That base owns the list, the inflater, refreshAdapter, the ViewHolder pattern and optional selection marking. Each subclass supplies nameOf, and CityAdapter and the jianzhi AreaAdapter also pass their layout, text view id and marking mode to the base constructor. For this adapter I use the two-argument constructor, which should fall back to item_select_text and tv_select_name with no marking, matching current behaviour. I also need to check that the base declares getItem as returning T, so callers in SearchActivity still get an AreaInfo without a cast. Its public refreshAdapter must keep the same signature, since SearchActivity probably calls it. I prefer this over ArrayAdapter, which would render via toString and change what appears in each row.

A test should pin down four things. getCount matches the list size. getItem returns the same AreaInfo instance. getView puts getName() into tv_select_name, both for a fresh row and a recycled convertView. refreshAdapter replaces the data and notifies observers.